The view model behind the request-callback bottom sheet now exposes its observable UI state (loading, no-data, address-field and pin-code-field visibility) as Kotlin properties, not getter methods. The fragment still calls those getters, so the module no longer builds. Update the fragment so it compiles against the view model's current shape, with no change in behaviour. The loading and no-data states, which optional field appears for which template, pin-code validation, and whether a query goes through the city lookup or is sent directly should all work exactly as before.

The fragment observes `templateResponse`. When a response arrives, it hides the loader and shows the address field only for the CPP lead-gen template and the pin-code field only for the JLR one. It fills the banner from the first item of the first banner component and then hides the no-data view. A null response shows the no-data view instead. On submit, the fragment skips the pin-code check when that field is hidden, and otherwise accepts a non-empty, exactly six-character pin code. It requires an address selection only when the address field is visible. It then routes either to `getCityByPinCode` or straight to `sendJLRQuery`. All of this reads and writes state through calls like `viewModel.isLoading()` and `viewModel.isPinCodeFieldVisible()`.

The view model has probably been moved to Kotlin and now declares these fields as properties. The getter-call syntax no longer resolves, and that is the whole problem. Other screens are getting the same treatment at the same time, such as `screenName` replacing `getScreenName()` and `pinCodeDetails` replacing `getPinCodeDetails()`. So this is one piece of a wider migration, not a one-off.

I considered adding thin `isLoading()`-style functions back onto the view model to keep callers untouched. That would leave two ways to reach the same state and work against the migration. Switching the call sites to property access is smaller and matches what the sibling screens are doing. The `.get()` and `.set(...)` calls on the observables stay as they are. That suggests the field types did not change: `isLoading` and `isDataAvailable` still take `View.GONE`/`View.VISIBLE`, and the two visibility flags are still read as booleans in `if` conditions. I should confirm that when I open the view model.

There are no new edge cases, because the logic is not touched. The existing assumptions remain. The banner code still indexes `[0]` on both lists and throws on an empty response. The pin code is still judged by length alone. I am not changing either of those here. Anything else that reads these fields needs a look too. Layout XML that binds them is probably fine, because data-binding expressions use property syntax either way. Any other Kotlin or Java caller of the old getters still needs a check. Java callers would now need the generated getter names.

A test should pin down the behaviour that must survive. For the JLR template name, the pin-code field becomes visible and the address field does not. For the CPP template, the opposite holds. A null response sets the no-data state to visible. With the pin-code field visible, a valid submit goes to `getCityByPinCode`. With it hidden, the submit goes to `sendJLRQuery`.